On the stroke/radical screen, the section sent when leaving or acting on the textbook content list sometimes does not match what the user is looking at. This happens because the choice of which scroll position to read depends on `fromType` and not on the layout the list actually shows. Separately, a failed network request currently does nothing visible. Users should get the section they actually see, and an error message when a request fails.

Right now the code picks the first visible section by checking `fromType`. When it is 1 it reads `lineLM.findFirstVisibleItemPosition()`, and when it is 0 it reads `gridLM`. But `fromType` only says how the screen was entered. Both managers can exist, and the list `recycler_textbook_content` may be showing a different one from what `fromType` implies. If it does, we query a detached manager and get a stale position or -1, and the sectionId and sectionName are then wrong or empty. The reliable signal is whichever manager is attached to the recycler right now. So I compare `recyclerView.layoutManager` by identity (`===`) against `lineLM` and against `gridLM`, and drop `fromType` from that decision.

The existing range check on position against `strokeRadicalAdapter.data.size` stays. So do the checks on a null or empty `section`, so -1 still falls through to empty strings. Only one branch can match, because the list has a single manager. Independently, the request callback's `failed` is empty, so I show `R.string.request_error` through `App.showToast`.

A test should switch the list between linear and grid layouts while `fromType` stays fixed. It should then confirm that the reported section comes from the layout on screen, and that a failed request shows the toast.